View lookups across the app, including the ship list adapter, refer to view IDs through a nested R class called ViewIds rather than the standard R.id that the resource compiler generates. The code should resolve its views and view tags through the normal R.id constants, so that lookups match the IDs the layouts actually declare and the code reads like ordinary Android code.

In ShipsAdapter.getView, a freshly inflated item_ship row looks up tv_address, tv_name1, tv_phone, ly_edit and icon_select through R.ViewIds. It also keys the edit button's tag with R.ViewIds.position. The click listener set at inflation reads the Ship back from that tag, and every bind writes it again. I want all of these references to use R.id. The same move applies to the other adapters, activities and popups that use R.ViewIds. Some of them reach it through an import of R.ViewIds, so those imports have to go as well, or they will fail once nothing named ViewIds exists.

The one subtle spot is the tag. setTag with a key needs a real resource ID, and the setter and the getter in the listener must agree on that key. So I change both to R.id.position together, and I need to confirm that an id named position is declared in the resources. The view lookups also depend on each layout defining IDs under exactly these names, tv_name1 in particular. A quick check is that the project compiles with no reference to ViewIds left. After that, tapping the edit control on a recycled row should open the editor for that row's ship, not a stale one.